When I open a group chat, a tip about messages being cleared appears at the top, but groups never clear messages. That tip is misleading and belongs only to chats that actually clear. Group chats should open with the clearing tip hidden.

When the group details arrive, the handler in ChatBaseActivity reads the add-friend mode, level and Alipay status. For a non-zero level it sets isBlocked from the screenshot value and calls updateTipTitle with it. Only after that branch does it assign chatType = 0. updateTipTitle probably decides what to show based on chatType. If so, it still sees whatever chatType held before, likely the value from the launch intent, and shows the clearing tip. The fix is ordering: set chatType = 0 right after reading the entity fields and before the level check. That way every use inside the branch sees the group type. canPerformAction(1, 0) keeps running after the branch, unchanged. I prefer this to adding a separate group check inside updateTipTitle, because the stale field is the real cause. Other readers of chatType in that branch should also get the right value.

A test should log in, create a group with a friend, and open ChatActivity with chatType 2 and the group id. After it settles, it should assert that chat_tip_title is GONE.